The ranking list still leans on several near-duplicate helpers for the current language, empty-list checks and debug logging. Other screens use different ones, so they can disagree about whether the app is in Arabic. The worst case is a user who picks Arabic in their profile but whose device is set to another language. On the ranking list they may see English room tags while other screens show Arabic. The ranking list should follow the language chosen in the app, exactly like the rest of the app, and use the same shared list and logging helpers everywhere else does.

The ranking adapter decides between getRoomArTag and the English tag in two places, in the row binding and in the top-three binding, by asking LocaleUtils.getLanguage() whether it equals "ar". It guards bindTopThree with ListUtils.isEmpty and logs the country code through LogUtil.d. The app is consolidating: PkEnergyView and other screens move to a single LanguageUtils, a single LogUtils, and CollectionUtils. I don't know for sure what LocaleUtils reports. If it reads the device locale rather than the language picked in the profile, this list drifts from everything else. Moving it onto LanguageUtils puts the choice in one place. LanguageUtils returns the saved profile language and falls back to the device default only when nothing has been chosen.

This is a straight swap of the three imports and their call sites. I'm not adding a local wrapper, because that would just create a fourth variant of the same thing. The "ar" comparisons stay as equals calls on the returned code. getLanguage comes from a Locale's language, so it shouldn't be null. It is also interned, but equals doesn't care about that. The branches where a null Arabic tag leaves the text untouched stay as they are. I still need to confirm a few things. CollectionUtils.isEmpty should treat a null list as empty, the same way the ListUtils guard presumably did, otherwise bindTopThree could throw on a missing top three. LogUtils in com.lannolio.live.http should have a single-argument d(String); CheckIncomeActivity already calls it that way.

Once this adapter no longer imports the old classes, I'll search the rest of the project for remaining users of LocaleUtils, ListUtils and the xchat_framework LogUtil before anyone deletes them. A test should do three things. First, set the saved language to "ar" while the device locale is English, and check that both the list row and the top-three view show the Arabic room tag. Second, check the reverse case shows the English tag. Third, check that bindTopThree with a null or empty list binds nothing.